Across the app, view visibility is set with bare integers, so readers have to remember that 0 means visible, 4 invisible and 8 gone. The last-row handling in MineBottomAdapter is one example. These calls should say what they do by using Android's named View visibility constants, with no change in behavior.

In MineBottomAdapter's bind logic, the last row in bottomArray hides the line divider and the image and shows the versions text. Every other row reverses that, so a recycled holder gets its divider and image back. All six calls pass 0 or 8 directly. These values are correct, but their meaning is hidden. A code comment could explain them, and MessageActivity already does that. Comments drift from the code, though, and View.GONE and View.VISIBLE are the platform's own names for these values. I'd rather use the constants than annotate the numbers.

The constants compile to the same ints, so the row branching and the recycling reset behave exactly as they do now. The same substitution is needed in AreaPickerDialog, ScheduleAdapter, MessageActivity, CameraActivity and ClueAdapter, which uses 4 for View.INVISIBLE. Each file needs View imported if it doesn't already have it. No new test is needed. Any existing test of the last-row versus other-row visibility should pass unchanged.